Our Robolectric tests run one test's application after another in a single JVM. App singletons keep instances, holding the context of an earlier test's application, from test to test. Today each test class clears a few of these by hand, and the clearing is patchy. Every test should start as if the app were a fresh process.

Right now WebDialogsTest has a @Before method. It sets PlayerService.mInstance to null and fetches the Application from RuntimeEnvironment. WebBrowserMainTest, WebSiteTest and ArticleAudioTest also set PlayerService.mInstance to null, some of them also clearing WXAPIFactory.lastReq. ToutiaoFeedTest nulls NewsHttpManger's instance by reflection. Each class resets only the singletons it happened to trip over. Others, such as the preference, channel, weather, account and download managers, keep whatever context they first received. I want one place that runs before every application is created. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, can do that. It will null every static field whose type is its own class on those singletons. It will also empty DownloadController's mThreadList and clear WXAPIFactory.lastReq.

After that, WebDialogsTest needs no @Before. It can take the application in a final field initializer. This only works if the plugin runs before the test instance is built, so that needs a look. The PlayerService and Before imports go. A useful check is a pair of tests that each start the main screen. The second one should see a fresh instance, not one bound to the first test's application.